When the app starts, it never fetches the wardrobe configuration from the server. That configuration carries its version and the list of categories a post can be filed under. As a result, the category picker behind "上传图片" has nothing real to show unless something else happens to fill the configuration first. Posting with a picture should let the user choose from the server's categories, such as 读后感, 书摘, 书房 and 手账. So the configuration should be requested once at startup whenever the network is available, and kept on the application for the rest of the session.

The splash screen currently sets up the handlers for anonymous registration, login, the startup screen and statistics timing. When the network is up, it branches on the stored "registed" flag. Nothing along that path asks for the configuration, so whatever `WodfanApplication.getInstance().getConfiguration()` holds stays empty from the server's point of view. The classify screen reads its subject categories from that configuration, which is why the only way to see categories there was to set a configuration by hand.

I'll hold a config handler in `SplashActivity`, alongside the others, with a listener whose `onConfigRequestFinish` stores the returned `WodfanConfig` via `setConfiguration`. The handler's setter is called `setWaterFallListener`. That name is unclear, but it is the one the handler exposes, so I'll use it. The request goes out inside the `NetworkUtil.currentNetworkAvailable()` branch, before the registered check, so it runs on both the register and login paths rather than being tied to one of them. Offline, no configuration is fetched. I should check what the rest of the app does with an empty configuration in that case, and whether the handler can call back with a null result on failure, since the listener stores the result as-is.

The existing `loadConfig` in `ApiUtil` builds a keyCode payload from the user's default password. That only works once a user exists, and at splash time the user may not have registered yet. So `loadConfig` needs a separate path: when it receives a `ConfigHandler`, it sends `API_CONFIG` with the ordinary `getParams` and returns. For that response to be parsed, `APIConverter` must deserialize into `WodfanConfig` when the api name is "/config" rather than "config". I should probably check that no other caller still depends on the plain "config" name.

The test should start `SplashActivity` against the local server and wait until the user is logged in and `getSubjectCategories()` is non-null. It should then open the classify screen from the post screen's picker and assert that the server's categories, including 读后感, 书摘, 书房 and 手账, appear. Finally, it should pick one and feed the real result back to the post, instead of injecting a hand-made configuration or result.